In the Robolectric test host, the surface handed to the app's SurfaceView callbacks is referenced only locally. On a real device the display keeps it alive while the app runs, but here it can probably be garbage-collected mid-test, making rendering tests flaky. It should stay alive.

When the host brings up the display, it takes the view's FakeSurfaceHolder, wraps it in a DisplayHolder sized to the view's width and height, and passes that wrapper to every registered callback's surfaceCreated. After that, nothing in Host refers to the wrapper. If the app keeps only weak references to it, or if the wrapper or its Surface does cleanup when collected, a GC partway through a test probably pulls the surface away from the app. A real device never does this, because the display owns the surface for the whole session.

I want Host to own the wrapper the way a display would, so I'll keep each one in a static list. Returning it to callers would make every test hold it, and storing it on the activity would need the app's code changed, so the list is the least intrusive option. Because the list only grows, each launch adds one more holder for the life of the process. I accept that for tests. A test should launch, force a GC, and check that the app can still draw to the surface.